Two validation problems in the item checks let bad input through. A search date such as "2024-03-01x", a valid date followed by an extra character, is accepted when it should fail with the invalid-date error E010. Required checks on list rows also seem to stop at the first row. A blank item name on the second row of a quotation answer should raise E002, and so should a blank language on the second option of an option item definition. Each of these must be reported at the exact row path, because otherwise incomplete or malformed data gets saved without any message.

I have two separate gaps to close in the item checks, and both need pinning down in the checker tests. The first is date validation. A search condition field such as estDelivDateOrOrderDelivDateFrom.dateOfymdFormat accepts "2024-03-01x" today. My guess is that the date check parses from the start of the string and accepts a valid leading date without checking that the whole input was used. A lenient parse or an unchecked parse position would both behave this way, but I still need to read the parsing path to confirm which one it is. Whatever the cause, the rule I want is that the entire string must be the date, and anything else is E010.

For the date fix, I want to tighten the existing check rather than add a pattern match in front of it. A regex could reject the trailing character, but it would duplicate the format knowledge that the date check already holds. It would also have to stay in step with every accepted format. Requiring the parse to consume the full input keeps a single source of truth.

The second gap is required checks on rows. When a bean has a list, such as quotDetail.quotItemList on QuotRespPrice, the required check probably resolves the indexed path for only the first element. It might fix the index at 0, or it might stop after the first match. The result is that a blank itemName on row 1 goes unreported. The same weakness shows up more sharply with nested lists. ItemDefinitionManagementOption holds optionList.optionItemList, and each OptionItem holds its own optionLangKanaNameList. There the blank languageInd sits at optionItemList[1] and optionLangKanaNameList[0]. Whatever expands the "[]" segments has to iterate every element at every level and produce a concrete path for each row. Only then can the message be attached at the real location.

There are edge cases to watch. Empty lists should produce no paths and no errors. A first row that is valid must not hide an invalid row after it. Nested expansion has to combine the outer and inner indices, not reuse the outer index for the inner list. The option item case only applies within a flow, so the test binds CheckFlowSupport to "mst/PSMST050", "PSMST050Edit", "save". The later test for tempSave already shows that some events skip the required checks, and I need to keep that skipping behaviour intact while I widen the iteration.

For the tests, the date case builds a DelivSearchSearchCondition with the trailing character and asserts that the codes at that single path are exactly E010. In the row case, I build a QuotRespPrice with two QuotItems named "bolt" and "". The test asserts E002 at quotItemList[1].itemName. Asserting on the exact path proves that later rows are reached. The same test then clears MessageUtil, binds the flow, and builds two OptionItems, each holding one OptionLangKanaName, with languages "ja" and "". It asserts E002 at the fully indexed nested path. The test needs imports for the new domain classes and uses the existing PageCheckerHelper and codesAt helpers.

I should also make sure nothing else relied on first-row-only behaviour. Reporting more rows could add messages in other checker tests, so I need to re-run the existing assertions and check that no expected message list changes unexpectedly.